The serializer for PromoTaskAward still compiles against kotlinx.serialization's internal package. It uses GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer from there, plus DeserializationStrategy and the beginStructure calls. Sibling serializers such as FavoriteProductsDto, OrdersPageDto and PreassembledCartResponseDto are moving onto the project's own serializer, descriptor, codec and structure types. This one should do the same, so it no longer depends on internal library classes that can change without notice. The wire format must not change at all: the same serial name, element names, element order, non-optional flags and decoding behaviour.

Right now PromoTaskAwardSerializer builds its descriptor with kotlinx's PluginGeneratedSerialDescriptor. The descriptor has the serial name "com.solteza.promotasks.model.domain.models.PromoTaskAward" and three elements, name, value and valuePacket, each added with isOptional false. childSerializers returns the lazily resolved serializer for name and then IntSerializer.INSTANCE twice. deserialize opens the structure with beginStructure and reads name through decodeSerializableElement, cast to DeserializationStrategy. It records each element in seenMask (bits 1, 2 and 4). serialize opens the structure the same way and writes the elements in descriptor order, 0 to 2.

The trouble is that several of these types come from kotlinx's internal package. The neighbouring serializers are already moving to project-local equivalents. So this class should line up with them rather than be the one that still reaches into the library internals.

I keep the class shape as it is and only change which types and members it resolves against. I drop the imports of the internal classes and of DeserializationStrategy, so GeneratedSerializer and IntSerializer now resolve to the project's own versions. The int codec there is reached through a lowercase instance field instead of INSTANCE. The descriptor is built with PluginSerialDescriptor, using the same constructor arguments and the same addElement calls, so the serial name, element count and optional flags stay the same. The cast in the name decode becomes ElementDeserializer.

Structure entry goes through a method called b on Decoder and Encoder. That name is unclear, and the siblings are not uniform: OrdersPageDto also uses b, but FavoriteProductsDto keeps beginStructure. I follow whatever the project's Decoder and Encoder declare for this class's imports, and I check that b really opens a composite structure and is not some other member.

I considered rewriting the hand-rolled decode loop or the mask handling to match one of the siblings more closely, and I decided against it. Those parts carry the behaviour that has to be preserved. That includes passing the previously decoded name back in as the old value when the key repeats, and the seenMask bits that feed the constructor's presence check. Changing them would risk the wire contract for no gain.

Other parts still need a look. PromoTaskAward.childSerializers is typed as LazyValue[], so I need to confirm that what it yields actually fits both the ElementDeserializer cast in deserialize and the KSerializer cast in childSerializers and serialize. I also need to confirm that the local IntSerializer is compatible with the KSerializer array element type.

A test should round-trip a PromoTaskAward through encode and decode and compare the result field by field. It should assert the descriptor's serial name, element names and order, and that no element is optional. It should also check that input with a missing required element is still rejected, and that input where name appears twice decodes to the later value.